Parsers that read typed "value" fields take their type-check argument from a grab-bag of differently named constants on Defaults10, such as ANY_VALUE, defaultValue, angleDefault and colorValidator. No name tells you what type is being checked. Each read should state the expected type plainly: number, integer, boolean or color. That makes it readable and consistent from one parser to the next.

In ActionResolver, the "value" field is read through InsertionAdapter.readComponentWithType and converted with ValueConverter.TO_DOUBLE. The argument that describes the accepted type is Defaults10.ANY_VALUE. That name suggests any value is accepted, while the converter expects a double, and the comment beside it calls it a fallback. Sibling parsers pass Defaults10.defaultValue, angleDefault, INSTANCE, DEFAULT_VALIDATOR, a, TYPE, colorValidator and others for the same parameter. Nothing ties the constant to the converter next to it, so a mismatch is easy to miss.

My plan is to route all these call sites through one set of named type descriptors on TypeHelpers. For doubles I use NUMBER, for TO_LONG or INT reads INTEGER, for boolean reads BOOLEAN, and for color COLOR. The other option would be to rename each Defaults10 entry one at a time, but that would still leave many near-duplicate constants. The same replacement has to happen in every parser that uses these Defaults10 entries, including the readOptionalProperty variants.

I still need to confirm that each old constant really matches the type I pick, so that validation behavior does not change. The ActionResolver comment mentioning a fallback to ANY_VALUE will need rewording. A test should check that a numeric "value" still parses to a double and that a value of the wrong type is rejected the same way as before.